Key frame float edits, both setting a value at a given time and setting it on the key frame itself, are recorded for undo through a different path from other recorded edits such as watermark, transition and clip effects. They should be recorded the same way, so undo and redo behave consistently across all edits.

Right now, when needsSaveOperate allows it, both key frame paths call CommandUtils.saveCommand. The at-time path passes "KeyFrameSetFloatAtCommand" with an undo value read at atTime and a tag that differs on every call, so each call is its own undo step rather than merging. The plain path passes "KeyFrameSetFloatCommand" and, when oldValue is null, falls back to the value at the key frame's own time, with the redo array also carrying that time. The newer recording code, including the watermark and transition helpers and the effect methods in CommandHelper, all go through CommandUtils.recordOperate with the same shape of arguments: name, undo array, redo array and tags.

So I only switch the call to recordOperate and keep the arguments and the needsSaveOperate guard exactly as they are. That way the undo values, the per-call tag and the no-merge behaviour do not change. I still need to look for other callers of saveCommand before deciding whether it can go away. A test should check three things. Undo after a set-at restores the value read at atTime. Two consecutive calls produce two separate undo steps. The null-oldValue path restores the value at the key frame's own time.